Several vendor dashboard tests are flaky. They read the screen after a fixed wait or after a weak readiness signal, and sometimes they look before the app has finished loading. The tab titles, the daily, monthly and yearly revenue cards, the share intent with its image download, and the yearly payout sums all arrive asynchronously. So a test can see a partial state and fail even when the app is correct. Each test should wait until the state it is about to assert has actually appeared, then check it. The suite should pass reliably without hiding real regressions.

Right now these tests call AppRun.settle in two ways. Some give only a duration, like the 500 ms wait after tapping socialSharingTwitter. Others give an `until` predicate that is weaker than the assertions that follow. The executive test stops waiting as soon as executivePageDailyRevenueTv is non-blank, yet it then asserts the daily, monthly and yearly amounts. The payouts test stops once laidOut(years) has at least 2 * byYear.size entries, yet it then checks each year's sum. The tabs test has no wait at all before reading vendorTabLayout.

The cause is the same in each case. The screen fills in over time. The revenue cards load one by one. Payout rows can appear before their yearly sums are in. The tab list may be built in steps. The share intent and the download work may also be queued after the click. A readiness signal that fires on the first sign of life lets the assertions race the app.

My plan is to make every settle predicate mirror what the test asserts, and keep the assertions themselves unchanged. Raising the fixed timeouts would only shift the race. Asserting inside a retry loop would muddle the failure messages. Using the expected values as the `until` condition keeps each wait bounded by its existing or a modest timeout. It returns as soon as the state is right. If the state never arrives, the test still fails on the clear assertion with texts.toString(). For tabs, I hoist the expected list into a local value so the predicate and the assertion share it. For the executive page, I compute the three formatted amounts once and wait on AppRun.texts(...).containsAll. For sharing, I wait until peekNextStartedActivity() is non-null and the unique work for images[0] has at least one WorkInfo. I use the peek form so the later nextStartedActivity read still consumes the intent.

The payouts predicate needs care. It rebuilds the year-to-sum map with chunked(2) and toInt(). While rows are half laid out, a chunk may have only one element or hold a non-numeric string. So I wrap the parsing in runCatching and treat any failure as not ready yet. The predicate has to match the later assertions. Every year in byYear must show MoneyFormatter.formatAmount(sum), and any other year shown must read as the formatted zero, because years without payouts show zero. The wait runs up to 5000 ms.

The same approach applies in the widget test classes. The widget refresh tests should wait for the widget texts. The deletion test should wait for the CANCELLED state and the cleared preference. The configuration test should wait for each view or saved value before the next step. What the tests should pin down stays the same: exact tab order, all three revenue figures, the Twitter package and EXTRA_TEXT, and correct per-year sums with zeros elsewhere. Only the synchronisation before those checks changes.